Some server-driven parts of the meeting screen have no tests: forced exits, being turned away at login, a host-muted mic and the on-mic queue. A removal meant for someone else must not close the screen, and a second login with the same account must return the first session to login with the repeat-user message. A locked or full room must send the user back to login with the matching message. A mic the host turned off must stay off. A queued user must be able to leave the queue or go on video when the host says so. The room's first answer must never be missed.

Today `SocketUtils.getSocket` closes the old socket and returns a new one that is already connecting. The meeting screen registers its listeners on it only afterwards. For most events this makes no difference. An event the server sends right after the handshake, though, can arrive before its listener exists, and the obvious one is `onInit`. A turned-away login makes this worse, because the server's whole answer probably comes at once: a locked or full room would then leave the user on a dead meeting screen instead of sending them back with a reason. So `getSocket` should return an unconnected socket, and `HomeActivity` should call `socket.connect()` once every listener is registered. The other choice, asking the server to repeat its initial state, would need a server change. It would also leave the race open for every other early event. Connecting later is simpler and closes the gap completely. The doc comment on `getSocket` has to say that the caller now connects.

The second fix comes up while writing these tests. When a user update arrives, `HomeActivity` saves it and calls `videoFragment.monitoringFragment.getMvsData()` whenever `videoFragment` is non-null. But `monitoringFragment` exists only while the fragment's view does. An update that arrives after the screen is stopped or finished would probably throw. The guard needs to check `monitoringFragment` too.

On the test side, the `room` helper currently waits for Bob's `onInit`. With a locked room in the overlay, Bob himself may be refused, and then the wait never ends. It should accept either `onInit` or an `onSendCmd` as the room's answer. The join-the-other-room test casts the next activity and immediately looks at its texts. It should wait for the conference video first. So I'll pull that wait out of `Meeting.joined` into a public `Meeting.inConference` and use it in both places.

The new tests need to pin down the following. For forced exits: Bob sends `killUser` for a user id that is probably not Alice's. Once the command has gone round, plus a short idle, the screen must not be finishing. A second `RoomClient` joining as alice must then lead to `LoginActivity` with `R.string.repeatUser` as the latest toast. For turned-away logins: the test loops over a `lockFlag` overlay and a `roomMaxUsers` of 1, with Bob already in the room. Each time it logs in through the real login screen as a guest, expects `HomeActivity` and then `LoginActivity`, and compares the toast with `lockRoom` or `overRoomUser`. It looks those up by name through reflection so the loop stays compact. The server address has to be stored in the login preferences first, so the login screen reaches the stub.

For the host-limited mic: Bob sends `editUser` with `limitAudio` set to 1. After the mic icon turns to its off drawable, a click must show `cannot_be_turned_on`. No `publishAudio` command may reach Bob, and the test checks that after an idle period rather than right away.

For the queue: with `limitOnMic` set, the first camera click should make Alice's `onMic` "1". A second click should make it "0" and bring back the idle camera drawable. A third click queues her again, and Bob's `cmdUser` with `act` `onMic` should bring her to "2". The test reads `onMic` from the latest `editUser` Bob received, and a small helper returns null until one arrives.